The task-list adapters, PushDefenseTaskAdapter among them, are awkward to construct before data arrives. Their constructors require a non-null list, even though the base RecyclerAdapter they extend probably tolerates a missing list. The view-holder fields are typed as non-null TextViews but take findViewById results with no explicit check. A layout mismatch therefore fails vaguely or late. Callers should be able to pass no list yet. Each holder should fail immediately and plainly at creation when an expected view is missing from the item layout.

PushDefenseTaskAdapter takes a MutableList<TaskItem> and hands it straight to RecyclerAdapter. That forces every caller to build an empty list before data loads. The same pattern appears in MineTaskAdapter, PushTaskPersonInfoAdapter, ApplyDefenseRecordAdapter and ApproveWaitHandleAdapter. GetTaskAdapter already takes a nullable list, which suggests the base class accepts null; I still want to confirm that in RecyclerAdapter before widening the parameter. onBindItemViewHolder already goes through getItem(position) in the person adapter and returns early on null, so an empty or absent list is probably handled at bind time.

TaskHolder assigns nine TextView fields from itemView.findViewById(R.id.…), relying on type inference and an implicit platform-type assertion. I could make the fields nullable and use safe calls everywhere, but every bind would then need to handle null for views the layout guarantees. Instead I keep the fields non-null, give findViewById an explicit TextView type argument and assert with !!. A wrong or missing id then throws at holder construction, on the line that names the id, instead of surfacing vaguely. The lookups in ApplyDefenseRecordAdapter and the other sibling holders get the same treatment for consistency, including the unused private fields there.

The risk is a layout that legitimately lacks one of these ids, for example tv_task_person_number_remaining_required or tv_push_person in a shared item layout. With !! that now crashes at holder construction, so I need to check the layout actually bound in onCreateItemViewHolder. A test should inflate the item layout, build a TaskHolder and assert that every field resolves. Another should construct the adapter with a null list and confirm the item count is zero and binding does nothing.